The restyle screen sets up its horizontal style strip with a bare integer `0` as the orientation, so readers have to know Android's constant values to see what it does. The call should say its orientation by name, with the behaviour left exactly as it is.

In RestyleActivity's setup, the items view, an EpoxyRecyclerView, gets a `new LinearLayoutManager(this, 0, false)`. The `0` is LinearLayoutManager.HORIZONTAL, and `false` means no reversed layout. Nothing is broken. The literal just hides intent, and it is easy to misread as "vertical" or "default". Other views in this cleanup have the same problem, with raw layer types, Paint flags, MotionEvent actions and MeasureSpec modes, and some of them carry comments that exist only to decode the number. Here there is no comment, so the number is even less clear.

I am using the framework's own constant, `LinearLayoutManager.HORIZONTAL`. I am not adding a local field or a comment, because the named constant documents itself and cannot drift. HORIZONTAL is `0`, so the behaviour is identical and the reverse flag stays `false`. There is no logic to test. A quick manual check that the style strip still scrolls sideways is enough. A UI test could also assert that the layout manager's orientation is HORIZONTAL.